The bet record activity opens with an empty list. The first page never loads. The loading screen cannot be pulled to refresh and has no working retry, so the user is stuck. The activity should load its first page when it opens, as the personal-centre bet fragment already does.

Right now PersonBetRecordPresent is typed to PersonBetFragment. Its onResume reads the "ballType" argument straight from the fragment, and the no-more-data toast takes its context from the view. That means PersonBetRecordActivity cannot act as the presenter's view. It builds the RecyclerView and adapter and sets refresh listeners, but nothing triggers the first page. Users only ever see the loading state, and from there a pull-down or a retry tap does nothing. The fix has two parts. First, I give the presenter a small BetView interface with the adapter getter, the refresh-layout getter and the three state methods, and have both the fragment and the activity implement it. Second, the activity calls getPresenter().refreshData(true) right after the adapter and layout manager are set, which is the point where the fragment loads.

Only the fragment has arguments. So reading the match type has to check instanceof PersonBetFragment, and otherwise keep the default of 2. The lazy fragment loads before onResume, so I also read the match type in onCreate. The toast switches to App.getContext() because BetView has no getContext. A test should open the activity and check that the first page of rows appears without any user input.